In the native landing flow, tapping agree in the policy dialog opens the game but saves no record of consent. On the next start the app checks that consent key, finds nothing and shows the agreement dialog again. Agreeing once should be enough, and later starts should skip the dialog.

Right now the onAgree callback in NativeEventLandProcessor goes straight to building the EgretView.Content from FlowGame.queryPackageConfigResult, with the native config and the URL. The callback's own comment says this path writes no agreement record. Earlier in the class there is a check on stored consent under GlobalNativeConstant.SP_KEY_IS_AGREED_POLICY. Since this path never sets that key, a user who agreed here looks like they never agreed and gets the dialog on every start.

The fix is to write true under that same key through SPUtil, at the top of onAgree and before any content is built. Writing it first means consent is stored even if building or showing the content fails afterwards. I use the exact key the start check reads, not a new one, so the two cannot drift apart. Other agreement paths probably need a look to make sure they write the same key.

A test should run onAgree and then assert that the key is true in SPUtil. It should also check that a second start with that stored value skips the dialog.